The communication detail screen builds its image links from a hard-coded server address that differs from what other screens use. Images should load from the same server the rest of the app talks to, so changing servers does not silently break image loading.

In CommunicationDetailActivity, setImageUrl glues a literal scheme, host and port, followed by a double slash, onto the GetImage path. It then appends the hospital id from SharedXmlUtil and the record id with no encoding. The same pattern shows up across many screens, each with its own literal host, so they can drift apart from the app's configured server. Rather than fixing the string in place or adding a per-screen constant, I will use HttpUtil.BASE_URL, which probably already drives the network calls, and import HttpUtil here. This keeps one source of truth.

One edge case is the slash at the join. I'll write "/DataInterface/..." to match the adapter for this same endpoint. I still need to check whether BASE_URL already ends in a slash, because the department-manage screens join without one. The query building stays as it is. A test should assert that the URL starts with HttpUtil.BASE_URL and ends with "CustomerInfoID=<hospital>&CommunicationRecordID=<id>".